In the view binding class for PictureEditActivity, three fields keep references to clickable views so that unbind can clear their click listeners. They are named view22d6, view22c4 and view2291. These names are unclear and say nothing about which view each one holds. A reader has to trace the constructor to learn that they are the season text view, the next button and the pay-time layout. The fields should have descriptive names that match the views they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

Today the constructor looks up three required views by id: season_textview, btn_next and rl_pay_time. It casts each one into the matching target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each view, and each listener forwards to onClicked. Later, unbind nulls the target fields, calls setOnClickListener(null) on each of the three stored views, and nulls those fields too. The only problem is the names. view22d6, view22c4 and view2291 are unclear hex-like labels, so a reader has to pair each one with its assignment to know which listener is being cleared.

My plan is a pure rename. I'll name each field after the target field it mirrors and add a View suffix: seasonTextViewView, btnNextView and rlPayTimeView. I use the target field names rather than the layout ids because those names are what the class already uses in its error strings. The suffix keeps the stored raw View apart from the typed target field of the same concept. I thought about dropping the fields and reading target.btn_next and the others back in unbind. That fails because unbind nulls the target fields first. The class comment also says these fields exist only for unbind, so I'll keep them.

Each name has three places to change: the declaration, the assignment in the constructor, and the two lines in unbind. All of them need to be updated together so none keeps an old reference. I also need to check that the pairing stays correct. The field assigned right after the season_textview lookup has to be the one cleared as seasonTextViewView, and the same goes for the other two. The fields are private, so nothing outside this class should break, but a project-wide search for the old names is a cheap check. Nothing else needs to change. The lookups, casts, listeners and the order of clearing in unbind stay as they are.

A test should show that behavior is unchanged. After binding, clicking each of the three views should call onClicked once. After unbind, each of those views should have no click listener. Unbind should not throw, which confirms that every renamed field was assigned.